The update dialog in MainActivity pops up every time the check returns a response with forcedUpdate set, even when the installed app is already on that version or a newer one. Users who have updated keep getting a mandatory update prompt. A forced update should only appear when a newer version actually exists.

Today the condition is `forcedUpdate || (appVer not empty && isVersionUpdate(appVer, getVersionName()) && more than 2 hours since app_last_update_remind_time)`. Because `&&` binds tighter than `||`, a true forcedUpdate short-circuits the whole check. The version comparison and the time throttle only ever apply to optional updates. So a server that leaves forcedUpdate on after a release keeps showing AppUpdateDialog to users who have already updated.

I'll move the version test out front: appVer must be non-empty and isVersionUpdate must say it is newer. Only then does forcedUpdate bypass the 2-hour throttle, with the optional case still gated by the elapsed time. I'm keeping the bypass because a forced update should still nag on every check. The timestamp write and the dialog call stay as they are. Tests should cover three cases: forced with a same or older appVer shows nothing, forced with a newer appVer shows the dialog regardless of the timestamp, and optional with a newer appVer respects the 2-hour window.